From an order's details, the marketplace line actions (contacting the seller, opening or closing an incident) send the wrong line identifier. They send the vendor's id, and when the product, vendor or vendor id is missing they send the literal text "null". These actions need the product's own marketplace line id, so they reach the right line.

In ActionButton, two click branches build a navigation bundle for a marketplace line. Each one computes mkpLineId as product?.mkpVendor?.vendorId.toString(). This is wrong in two ways. First, the value is the seller's id, not the line's id. Second, the safe-call chain ends before toString, so any missing link gives the string "null" instead of a null value. The product model carries its own mkpLineid, and I'll read that directly as product?.mkpLineid in both branches. Adding a null check on the vendor chain would only hide the "null" string and would still pass the wrong id.

After the fix, mkpLineId can be a real null when the product is missing. I need to check that the receiving screens, the incident flow and the chat, can handle a missing value. I also need to check how the bundle stores it. The shadowed bundle and the reasonCode handling stay as they are. A Robolectric test on a completed order with a marketplace line should tap "more infos" and then an action. It should assert the navigation path and that the arguments lead to the right thread and line.